When loading finishes and the game moves to the menu, the loading screen's stage is never freed, so it leaks. The loading screen should be fully released after the switch, without the rest of that frame touching anything that has already been freed.

Today the finishing action (case 4 in ActionRunnable) calls game.setScreen with the menu screen and then immediately calls LoadingScreen.dispose(). That dispose frees the background, blue and white textures but not the stage. The comment claims the stage gets released once the screen stops being current, but nothing in dispose does that. So I am adding stage.dispose() to LoadingScreen.dispose(). That alone makes the current ordering unsafe. This action runs inside the loading stage's act(), and the loading render probably goes on to call stage.draw() in that same frame. Disposing synchronously would free the stage and its textures while that draw is still pending.

I could add a "disposed" flag that render checks, or move the cleanup into hide(). Both spread the fix across LoadingScreen and make its lifecycle more fragile. Instead I defer the call with Gdx.app.postRunnable(screen::dispose). It runs at the start of a later frame, when the menu is already current and the loading screen no longer renders. The screen switch still happens right away. I will update the comment to explain why the dispose waits for the next frame.

A test should pin down three things. The frame in which the action fires finishes drawing without touching freed resources. Dispose runs exactly once, after that frame. And the stage is released along with the textures.